The bank card screen can crash when it is brought back with a new intent, after a card is added or removed, if its card list was never loaded. It should handle that case without crashing and show the changed card correctly.

In onNewIntent the activity reads the "bank_card_num" extra. A value of "1" means a card was added and is built from WalletInfo; any other value names a card to remove. Both paths work on the bankCards field. That field is probably filled only once the card list arrives, so if the activity is reused before that happens, bankCards is null and the add or remove throws a NullPointerException.

My fix is to check at the top of onNewIntent: if bankCards is null, I create an empty ArrayList of BankCardItem and pass it to the adapter through addCards. That way the list the adapter shows is the same one the later code changes. I still need to confirm that addCards keeps that reference rather than copying it. A null check only around each branch would skip the update and silently lose the added card. A test should cover a null list with both "1" and a card number, checking that nothing crashes and the adapter shows the result.